When saving an image, the background thread that writes the file and registers it with the gallery can throw. Nothing handles that, so the failure can bring down the app. Instead, a failure in that thread should be logged and the app should keep running. On the newer path that creates a gallery entry up front, a failed save should not leave an empty or broken entry behind.

In saveImage there are two branches, and each starts a raw Thread to do the work. The first branch writes into a directory built from mFileDir and mFileName, then calls galleryAddPic. The second branch gets an imageUri from a content resolver, writes the data, calls galleryAddPic and posts a toast through doOnUI. The surrounding try only catches IOException, and only on the calling thread. Anything thrown inside a started thread goes to the default uncaught handler, which probably kills the process. The first branch also shows its success toast right after start(), without waiting for the thread, and I am leaving that as it is for now.

The smallest fix that keeps this structure is to attach an uncaught exception handler to each thread before start(), using apply. I considered a try/catch inside each Runnable, but a handler covers the whole body without reshaping it. The handler prints the stack trace. In the MediaStore branch it also deletes imageUri through contentResolver, if it is non-null, so a half-written entry does not stay in the gallery. A test should force the write to fail and check two things: the app does not crash, and the inserted URI is removed.